The Nucleus container tests cover component resolution and configuration, but nothing checks that the core-library services behave correctly once Nucleus configures them from properties files. These include the cipher service with its key manager and password broker, the property-value decoder, and property values of ordered-hashtable, locale and schedule types.

We want a test that configures these in a test layer and confirms three things: encryption round-trips, an encrypted property value decodes to its plaintext, and those typed values arrive as intended. This matters because a broken editor or parser, or a service that fails to start, would otherwise go unnoticed.

NucleusTest already resolves components through sNucleus and can inspect what was logged through its log() helper. SampleService is the general-purpose bean these tests configure, but it has no property of type OrderedHashtable, Locale or Schedule, and none that holds an encrypted string. So the first step is to give SampleService secret, table, locale and schedule properties with plain getters and setters. Then I need to write properties files for a /test/library layer: a KeyManager, a CipherService wired to it and to a PasswordBroker, a Decoder, and a Values component of SampleService.

The encrypted value in Values.properties has to be produced with a fixed AES key. The test places that key in the KeyManager through setKey before it resolves the CipherService, so the service and decoder work against it. Then I check three things: isRunning(), an encrypt/decrypt round trip of a short string, and that decoding the secret gives back "secret". I cast to Object when calling decode to select that overload. The password broker reads from properties, so it should log a not-secure warning. I compare the log against the text in atg.security.PasswordBrokerResources under propertiesPasswordBroker.notSecure rather than copying the wording into the test.

For the value parsers, the table value should show two edge cases. First, a value that itself contains a comma must stay intact ("last,but one"). Second, insertion order must hold, so "zeta" comes first even though it would not sort first. The locale should parse to Locale.CANADA_FRENCH.

The schedule is probably written with a first delay that differs from the repeat interval. Asking getNextJobTime for the first run (-1) should give ten minutes, and asking after a run at time 0 should give two hours. Pinning both values checks that the schedule's text form was parsed correctly, not only that some Schedule object was created.